Every screen that shows a wallet, payment or collection error message looks up the text in the `Constants` error tables by error code and then casts the result to `String` by hand. In the bank-OTP connect activity this happens at five dialog call sites, and the same pattern repeats across many other activities and fragments. The casts are noise, hide what the tables actually hold, and are easy to get wrong when new call sites are added. The error-message lookups should read as plain string lookups, and what users see in the dialogs should not change.

In this activity, each failure branch builds an `AwesomeErrorDialog` or `AwesomeInfoDialog`. It checks whether `Constants.ERRORS_WALLET.get(code)` is non-null, then passes `(String) Constants.ERRORS_WALLET.get(code)` to `setMessage`. When the lookup is null it falls back to "Hệ thống đang bận, vui lòng thử lại!". The code comes from `success.getErrorCode()` in three places and `response.getErrorCode()` in two.

The casts are needed today because the error tables probably have no element type, so `get` returns `Object`. Other files change alongside this one, which makes it likely that the tables' declarations are getting a `String` value type there. Once that happens, each `(String)` is redundant and only clutters the ternaries. I still need to check the declarations in `Constants` to confirm the value type before relying on it. If `ERRORS_WALLET` still returned `Object`, dropping the cast would not compile, because `setMessage` takes a string.

I'll remove the cast and leave everything else alone. The null check, the fallback text, the titles, the button labels and the click closures all stay exactly as they are. I could tidy up the double lookup, calling `get` once and reusing the result, or move it into a helper, but that would change the shape of the code at every similar site in the project. The other call sites in this change, in `ActivityAutoCashIn`, `ActivityChoseConnectedBank`, `ActivityCashInChoseMoneySource`, `ActivityPaymentMethodSelection` and others, also only drop the cast. I want this file to stay consistent with them, so each edit is just the cast removal.

Behaviour should be unchanged. A known code still shows its mapped message, and an unknown code still hits the `!= null` check and gets the busy message. The ternary's result type is now `String` on both branches, so no `Object` value reaches `setMessage`. The same cleanup has to reach every other `(String)` cast on `ERRORS_WALLET`, `ERRORS_PAYMENT` and `ERRORS_COLLECTION`. I'll search the project for leftover casts so that none remain. A stale cast would still compile, but it would keep the inconsistency.

Since this is a type-level cleanup, the main check is that the project compiles with no redundant-cast warnings at these sites. A unit test on the message-choosing logic would still be useful. It should check that a code present in `ERRORS_WALLET` returns its mapped string, and that a code missing from the table returns "Hệ thống đang bận, vui lòng thử lại!". That covers both branches of every ternary edited here.